AdShowEndTask and the other small task runnables name their selector field and constructor parameter `identityHashCode`, but the value is just a small number that picks which call run() makes. The name misleads readers into thinking it is an object hash. It should describe its real role.

Today AdShowEndTask keeps an int named mIdentityHashCode, set from the constructor's identityHashCode argument, and run() switches on it. Selector 0 goes to SolarEngineManager.getInstance().trackModel(mModel), and any other value goes to the adapter. Nothing in the class computes an identity hash. The value is a caller-supplied kind selector, so the name describes something the code never does. I'll rename the field to mKind and the parameter to kind. That matches the existing "Selects which call run() makes" comment, and the routing stays exactly as it is. I'm not adding an enum or constants here, because that would change the constructor signature and callers, and a rename only fixes the wording.

The sibling task classes (TrackEventTask, SolarEngineJsonTask, EndPlayTask and the others) share the same pattern, so I'm renaming them all together for consistency. mIdentityHashCode is public, so any code that reads it directly has to switch to mKind. I still need to search the project for such reads. Positional constructor calls are unaffected. A test should confirm that kind 0 reaches trackModel and that some nonzero value still reaches the adapter.